The gallery screen has been reworked, and its fields and the bitmap loader's methods now have new names. The background task that fills the photo grid still uses the old names, so it no longer builds against the gallery, and the grid cannot load. The task should again list the saved photos newest first and add a play-button overlay on entries that are videos. It must keep exactly one file entry per grid item, and it must show and hide the gallery's progress indicator as before. Nothing the user sees should change.

PhotoLoadTask does its work in three places. In onPreExecute it lists the gallery's source directory, sorts the files newest first, and shows the progress bar when there is anything to load. In loadPhotos it clears the activity's file list, then decodes each file whose name contains ".jpg" at the display size and copies the bitmap as mutable ARGB_8888. For a video it draws the play button onto that copy, sized to displayHeight / 1.5. In both branches it appends the file to the list and publishes a PhotoItem. onPostExecute hides the progress bar. The gallery activity now names these fields photoFiles, photoDir and deleteProgress, and BitmapLoader calls its methods loadFileBitmap and loadBitmapFromResource. The task's references to files, sourceDirectory, progressBar, decodeBitmapFromFile and decodeBitmapFromResource therefore no longer resolve.

I could add the old names back to GalleryAC as aliases, but that leaves two names for the same state, and ConfirmDeleteAllListener already uses the new ones. Renaming every reference here keeps all the gallery's collaborators in step. The activity has only one ProgressBar, deleteProgress, so that same indicator serves both loading and deleting. That is a naming oddity, not a behaviour change. I also need to check that the BitmapLoader methods keep their old parameter order and meaning: a File, width, height and flag for the file loader, and a Context, resource id, width, height and flag for the resource loader. If the arguments changed, a plain rename would still compile but would give wrongly sized bitmaps.

The key invariant is the one the comment states: grid position i maps to list entry i. Delete-all depends on it. It keeps removing the head entry of photoFiles and expects delete to take that entry out; if the list held a file that was never published, or the count were off, that loop could misbehave. So both branches must still append to photoFiles, and the clear at the start must stay. photoDir comes from a helper that creates the folder, but listFiles can still return null, and the existing null checks cover that. The empty-directory branch of onPreExecute should be checked too, in case it reads any renamed field.

A test should load a directory holding plain .jpg files and a .jpg with a matching .mp4. It should check that photoFiles matches the published items in count and order, newest first, and that deleteProgress becomes visible before loading and gone afterwards. It should also cover an empty or missing directory, where the progress indicator is never shown.